The overlay host that manages a group of chart overlays still uses the old chart-refresher, entry and theme types for its contract, trigger and display options. The rest of the chart code now works with AbstractChart, SeriesDescriptor and ChartSettings2: overlays take a SeriesDescriptor and an AbstractChart when layers are added, and chart instances take ChartSettings2. So the host no longer fits the code around it. Its public methods for creating overlays, setting the contract and trigger, reading the current contract and changing display settings should use those same types. Overlay behaviour itself should not change.

ChartHost2 keeps three pieces of group-wide state. The contract is a ChartRefresher, the trigger is an Entry, and displayOptions is a ChartTheme2. The host passes these to every overlay it creates. createOverlay builds a ChartOverlay from context, displayOptions, mode, index and trigger mode, then calls setContract on the overlay's list. The shorter createOverlay computes the index as getLastOverlayIndex()+1. setContract and setTrigger store the value and then call the matching propagate method. getCurrentContractSource returns the selected overlay's getOverlayChart(), or null when nothing is selected. The removal path also reads getOverlayChart() into a local variable of the contract type.

The need comes from the code around this class, which has already moved to other types. ChartOverlay.addOverlayLayer now takes a SeriesDescriptor and an AbstractChart. ChartInstance holds an AbstractChart and takes ChartSettings2. ChartItemManager moves from ChartTheme2 and ChartRefresher to ChartSettings2 and AbstractChart. SpreadChartInfoBox now takes a ChartHost2 as its host. If this class keeps the old types, callers have to convert at every boundary. There would also be two names for the same concepts inside one package.

I plan a direct type change rather than an adapter or casts at the call sites. An adapter that wraps an AbstractChart as a ChartRefresher would keep the old type alive, and the rest of the code is clearly moving away from it. I will change the contract and trigger fields, the displayOptions field, and the constructor parameter together. I will also change both createOverlay overloads, setTrigger, setContract, getCurrentContractSource, setDisplaySettings and the local variable in the removal path. This is signature work only. The index rule, the propagation order and the null return for no selection all stay as they are.

Some things still need a look. The ChartOverlay constructor must accept a ChartSettings2 for display options. setContract on the overlay list must take an AbstractChart. getOverlayChart must return something assignable to AbstractChart. ChartOverlay already uses AbstractChart in addOverlayLayer, so this is probably already the case, but I will confirm it. SpreadChartInfoBox now casts getOverlayItems() to Iterable<ChartOverlay>, which suggests that method returns a raw collection. I will leave that alone here rather than widen the change. Any other callers of createOverlay, setTrigger or setDisplaySettings need updating in the same pass.

Edge cases stay as they were. A null contract or trigger is stored and propagated just as before. The comment on setDisplaySettings still requires displayOptions to be non-null, because the on-top flag is read from its drawing setting "overlay display on top". ChartSettings2 must expose the same setting, or that path breaks quietly. I want to check this specifically rather than rely on the code compiling.

Tests should pin down several things. Creating an overlay with an AbstractChart and a SeriesDescriptor gives the index one past the highest existing overlay number, and 0 for an empty group. setContract and setTrigger reach every overlay in the group. getCurrentContractSource returns null with no selection and the selected overlay's chart otherwise. Changing display settings still applies the on-top behaviour.